Loading map items can crash when the map screen is closed before the background load finishes. Once the destroyed activity has been collected, both the background work and the completion step dereference it. The load should simply stop quietly instead of crashing the app.

The task holds MapActivity through mMapActivity, which is probably a weak reference, since it is read with get(). doInBackground calls get() and immediately uses the result for getQueryFilters(). onPostExecute does the same and calls setMapLoaded(true) and reads bookmarkGeoItems. If the user leaves the screen and the activity is collected, get() returns null and either method throws. I'll add a null check right after each get(). When the activity is gone, doInBackground returns false and onPostExecute returns before touching anything. I won't hold a strong reference instead, because that would keep a destroyed activity alive just to finish a load nobody sees.

The comment claiming the result is always true needs rewording, since false now means the activity was missing. Failures inside the branches are still only printed. The activity could also vanish between the two calls, which is why onPostExecute needs its own check rather than relying on the result. A test should run the task with a cleared reference and check that neither method throws and that the background step returns false.